The UI code calls helpers through static utility holders such as AppUtils, ViewUtils, UiUtils, BindingUtils, SnackbarUtils, GraphicUtils, HafaslibUtils and TalnolorTextUtils. It reads like Java, not Kotlin: the view or context being acted on is passed as the first argument instead of being the receiver. I want these helpers used the idiomatic Kotlin way in the connection details screen and the other screens and views that use them. Call sites should read naturally and the code should be easier to follow. Runtime behaviour must stay exactly the same: visibility, bindings, toasts, snackbars and threading.

In this screen, every small UI chore goes through an object-style utility. Right-to-left detection is AppUtils.isRtl(requireContext()). Visibility is ViewUtils.setVisible(stickyContainer, false) and ViewUtils.isVisible(stickyContainer). The live-data bindings are BindingUtils.bindVisibleOrGone(view, lifecycleOwner, liveData) and BindingUtils.bindText(...). Snackbars come from SnackbarUtils.createSnackbar(contentContainer, ...). Sections are iterated through HafaslibUtils.sections(currentConnection). Thread hops use AppUtils.runOnUiThread. Nothing is broken, but each call hides its subject in the argument list. The utils package already mixes in Kotlin-style helpers like async, awaitDeferred, getRequestParams and observeEvent, so the codebase is half migrated.

I'll finish the migration by calling each helper with the thing it acts on as the receiver. Examples are stickyContainer.bindVisibleOrGone(lifecycleOwner, ...), noteText.containsUrlSpan(), currentConnection.sections(), contentContainer.createSnackbar(...) and requireContext().isSMSAvailable(). Helpers with no natural subject become plain top-level calls: getHciVersionCode(), runOnUiThread(task) and showToast(context, ...). Those imports replace the object imports. ConcurrencyUtils, PushUtils, StringUtils, TrackingUtils and SwipeRefreshLayoutUtils stay as they are here. I'll keep the scope to call-site shape and not touch any logic.

I prefer this to adding Kotlin wrappers next to the old objects, or to keeping the objects and only importing their members. Wrappers would leave two ways to do everything. Member imports would still hide the receiver. The helpers are shared, so the same conversion has to happen everywhere they are used. That includes StationTableFragment (invalidateVectorCache, bindFocussed, bindContentDescription, setVisible), ConnectionView (isRtl, setText, sections) and TariffListScreen (getResourceStringByName, showToast, setVisible). I'll grep for the remaining callers so nothing still depends on the old objects.

Nullability is the main trap. stickyContainer is clearly nullable, since the fade-out path dereferences it with !!. Yet I call stickyContainer.isVisible() and setVisible(...) without a safe call. So the extensions need nullable receivers and must keep the old null-tolerant behaviour, presumably a no-op or false. The same probably holds for tariffProgress, textLegend and the views in the other files. Context is nullable in a fragment too, so showToast(context, ...) must keep accepting null.

Name resolution needs a look as well. The fragment has a Boolean property isRtl, and it is assigned from requireContext().isRtl(). That should resolve to the extension because of the explicit receiver, but I'll confirm it compiles as intended. More important, Kotlin member functions win over extensions. Calls like firstStopText.setText(...) in ConnectionView, or an imported setOnClickListener, only reach the utility version when the receiver is nullable. Otherwise the plain TextView member runs, which could silently drop whatever extra handling ViewUtils.setText did. I'll check each such site. In ConnectionDetailsScreen, textLegend.setTextAndVisibility has a distinct name, and the top-level runOnUiThread does not collide with anything on a Fragment.

Tests should pin down behaviour, not syntax. setVisible and isVisible must treat a null view as harmless. setTextAndVisibility must hide the view exactly when the old helper did. bindVisibleOrGone must still map false to GONE. bindText must still follow the live data. runOnUiThread must still post to the main thread from subscription callbacks. For the HCI version check, versions below 1.5 must still wire TariffOverviewClickListener directly. A quick pass through the screen should confirm the sticky fade-out, tariff progress toggling, the saved and erased snackbars with undo, and the expired-connection toast all act as before.